If the user leaves the splash screen before its delay runs out, the app still opens the main menu a few seconds later and pops back up on screen. Once the splash is gone, it should not launch anything.

SplashActivity probably schedules the jump to MainActivity with a delayed post on the main looper. The pending post is never cancelled when the activity goes away. So a splash that is paused, stopped and destroyed still fires its start intent once the delay expires. The fix belongs in SplashActivity: drop the pending callback when it is destroyed, or check that it is not finishing before starting the next screen. Cancelling in onDestroy is the tidier option because the delayed work never runs. I also need to check whether rotation or a quick back press can leave a second post queued.

The test builds a separate SplashActivity controller and drives it through create, start and resume. It then drives it through pause, stop and destroy, and idles the main looper for 3000 ms. After that it asserts that getNextStartedActivity is null. This pins the case where the user leaves early. The existing menu assertions above it stay as they are.